The screens that clear pending notifications each treat the shared notifier under a different type with a differently named cancel call. The account screen casts it to one notification class, while the contacts, chat, onboarding and SMS-verification code use others. All of these should go through one notifier contract, so that opening the account screen reliably clears its pending notification (id 1, tag "account") just as the other screens clear theirs.

Right now AccountFragment stores the injected notifier as a `Notifier` field, filled from `component.notifierProvider.get()`. When the screen opens it casts that field to `NotificationCenter` and calls `cancelNotifications(1, "account")`. Other callers of the same provider cast the object to other types: `NotificationManagerWrapper` in the contacts and chat screens, `NotificationCenter` in onboarding and SMS verification, `NotificationsSource` in the application class. They also use other method names, such as `cancel` and `show`. The provider hands out one object, so these parallel views are at best redundant. If the object is not actually a `NotificationCenter`, the cast here fails at runtime.

I'm moving every consumer onto the same pair. The field type becomes `Args3`, which is what the provider's result is cast to. The concrete notification behaviour is reached through `AppNotifier` and its `cancelNotification(id, tag)`. I'm not adding yet another wrapper, because the other screens are converging on this same pair and a shared contract is the point. In this file that means three things: the field declaration, the cast in the injection block, and the clear-on-open call, which keeps id 1 and tag "account". The `called = true` bookkeeping stays as it is. The imports also need swapping, and any remaining users of the old types elsewhere still need a look. A test should open the account screen with a notification posted under id 1 and tag "account" and check that it gets cancelled. It should also confirm that the injected object casts to `AppNotifier` without error.